The ad load callbacks are written against homegrown function and runtime types: Action, OneArgFunction, runtime.Intrinsics, and logging.DebugLog.debug. Kotlin code cannot hand its own lambdas to them directly. I want the interstitial load callback to accept ordinary Kotlin function types for its failure, not-found, loaded and dismissed handlers, and to log through the app's logging package. Kotlin callers should then be able to construct it and load interstitial ads straight from Kotlin.

Today InterstitialLoadCallback keeps its onFailure, onNotFound and onDismissed handlers as Action and its onLoaded handler as OneArgFunction. It null-checks the loaded ad with runtime.Intrinsics and logs "onAdLoaded" with DebugLog.debug under the ad unit id. It then sets an InterstitialFullScreenCallback on the ad, carrying onDismissed, before handing the ad on, so a caller that shows it at once still gets dismiss events. Because of these private function types, a Kotlin helper cannot pass plain Function0 and Function1 values to it. I could wrap each lambda in an adapter at the call site, but that keeps two parallel function hierarchies alive. It is simpler to type the fields and constructor parameters as kotlin.jvm.functions.Function0 and Function1, switch to kotlin.jvm.internal.Intrinsics, and log with app.logging.DebugLog.log.

The rewarded and rewarded interstitial callbacks get the same treatment so the ad package stays consistent. Their Unit values move to kotlin.Unit, and their findActivity call moves from BoardGameState to FindActivityKt. Whatever passes the Action and OneArgFunction implementations into these constructors still needs a look, because those values must now be Function0 or Function1. That includes the typed onFailure actions RewardedInterstitialLoadAction and LoadRewardedAction, which are assigned to a Function0 field. A test should check that a loaded ad has its full-screen callback set with the same onDismissed before onLoaded receives it, and that a null onLoaded from the Kotlin side falls back to the no-op action without failing.